The position setter for check buttons works, but its local variables carry meaningless numbered names (luavalue1, obj2, obj4 and so on), so it is very hard to see that it squares the given {x, y, width, height} rectangle and then sizes the focus frame and check mark to match. Other check-button functions are being given readable names, and this one should be too. Behaviour must not change at all: the same squaring and centring, the same table reads in the same order, and the same aliasing of the caller's table when the sides are equal.

Right now setPosition reads entries 3 and 4 of the incoming rect and compares them. If height is less than width, it takes the difference, builds a new four-entry table with x shifted right by half the difference and width reduced by the difference, and keeps y and height. If width is less than height, it does the mirror image on y and height. If neither is smaller, it stores the caller's table itself as the position. Afterwards it sets this.position, then gives the focus frame and the check mark each a fresh {0, 0, w, h} table taken from the squared rect. The logic is fine; the problem is entirely that names like luavalue2, luavalue8, obj3 and obj2 hide all of this, and some of them get reused for unrelated values across branches.

I plan a pure rename: the parameter becomes rect, the two sides width and height, the shared result square, the computed gap difference with offset as half of it, and x, y, squareWidth, squareHeight for the entries of the new table. In the tail, self, focusFrame, checkMark and childPosition describe what each value is. This matches the naming already being applied in setColors, postInit, getPreferredSize and setSelected, so the whole check button reads consistently.

The code invites tidier rewrites: reading rect's entries once instead of repeatedly, merging the two nearly identical branches, or factoring the two child-position blocks into a helper. I'm deliberately not doing any of that. Every rect.get goes through LuaValue.get, which can reach an __index metamethod, so the number and order of reads is observable. I'll keep each get, sub, div and add in exactly its current sequence, including the re-reads of entries 3 and 4 at the top of the taller branch and the fresh tableOf for each child. Assigning directly to square rather than through a temporary alias changes nothing, since the old obj4 and luavalue3 were only ever copied into obj2.

Edge cases stay as they are. Equal sides still store rect itself rather than a copy, so later mutation of the caller's table still affects the button; I'm not changing that here. Non-numeric or missing entries still fail in lt_b or sub at the same points. The focus frame and the check mark each still receive their own table, not a shared one, and both start at offset 0, 0. The existing comments, including the {10, 20, 30, 20} to {15, 20, 20, 20} example, remain accurate and should stay.

Nothing outside this function needs to change for it; the signature is still a one-argument call returning LuaValue.NONE, and the fields it touches (POSITION, FOCUS_FRAME, CHECK_MARK, THIS) are the same. I should still check that no other code relies on the old local names via reflection or generated stubs, which is probably not the case but is worth a quick search.

A test should pin the three branches: {10, 20, 30, 20} yields position {15, 20, 20, 20}; a taller rect such as {10, 20, 20, 30} yields {10, 25, 20, 20}; an equal-sided rect leaves this.position identical to the passed table. It should also check that the focus frame and check mark positions are {0, 0, w, h} with the squared size and are distinct tables, and ideally, with a proxy rect that logs __index calls, that the sequence of reads is unchanged.